The ids that skins, decorators and controllers use for console slots are scattered over several naming schemes. Some are letter-suffixed reserved slots whose meaning is unclear. Others are aliases: the start and collect buttons, for example, are known by several different names. That makes it hard to tell whether two decorators style the same element, and easy to target the wrong one. Every console slot should have one canonical name, used the same way everywhere. Any rendered layout, including the dynamic-screens info panel, must look exactly as it does now.

In the dynamic-screens decorator, the info panel builder sets its origin at 414, headerHeight() + 778. It then registers state views for a series of ConsolePanel ids. Most get an OffsetDescriptor with iconOffset(), and several also get a PositionDescriptor with Y set to gap. One id gets iconOffset()-10. The ids it refers to include reservedSlotS, reservedSlotT, reservedSlotU, reservedSlotF, reservedSlotM and reservedSlotO, mixed in with properly named ones such as creditsLabelId, messageLabelId, betLabelId and gamesLabelId. The letter names say nothing about what they hold. Elsewhere the same buttons show up as startButtonId, START_BUTTON, BUTTON_START and startSpinItem, and as collectButtonId, COLLECT_BUTTON, BUTTON_COLLECT and collectItem.

I am collapsing these onto one scheme. Slots that really are still reserved get numbered names, such as reservedSlot1, reservedSlot2, reservedSlot4 and reservedSlot8. The two that are clearly in use here get descriptive names. The one offset by an extra -10 becomes winBarId, and the plain-offset one next to it becomes altLabelId. I am not keeping the old aliases as deprecated forwards. Leaving them would keep the ambiguity alive, and every caller has to be moved anyway.

The main risk is silently remapping a slot. Each new name has to carry the same value as the old name it replaces, or this panel will offset or reposition a different element. Before editing, I still need to check in ConsolePanel that the old and new constants match one-for-one. In particular, reservedSlotF, reservedSlotM and reservedSlotO should map to reservedSlot1, reservedSlot2 and reservedSlot4, reservedSlotS to reservedSlot8, and reservedSlotP to reservedSlot5. The descriptor values and the order of the calls in this method stay as they are. Only the identifiers change.

Every other user has to move in the same step. That includes the StarVegas and big-button decorators' setPadding calls, the TC2014 button panels' putStateView, exclude and optional lists, CommandDispatcher's setLineCount calls, StateWrapper's buttonNameFor mapping, and SlotGuiController's findById lookups. A test should build this info panel and assert that each registered id gets the same offset and position as before. It should also check that buttonNameFor still returns START, STOP, COLLECT and SKIP_COLLECT for the corresponding ids.